The splash screen's main-state collector no longer matches the rest of the app. The response-state model, the main view model's exposed state, the response data fields, the logging utility and the APK download helpers have all been renamed or reshaped, so this collector no longer builds. Bring it in line so the splash screen behaves as before: loading, success with an optional update prompt, error, update download, ready-to-install and waiting. A new "key deleted" state should be treated the same as waiting, so the app still syncs media and moves on.

Right now the extension function `startMainStateCoroutine` on `SplashFragment` collects `mainViewModel.state` and switches on `it.state`. The branches it handles are `Loading`, a success branch, `Failure`, `UpdateAvailable`, `Install` and `Waiting`, all from `app.channels.ResponseState`. On success it enqueues a `MediaSynchronizer` work request on Oreo and above and syncs categories from `it.data.categories`. It then compares `it.data.version` with `HostConfig.channelId`. If the version is non-null and they differ it shows an update dialog, and otherwise it navigates with the shared data. For an update, the branch sets `ApkDownloaderImpl.fileName`, resolves the destination and builds a `DownloadManager` request. It calls a free `deleteExistingApkJob` inside `scope.launch` and registers a `DownloadCompleteReceiver`.

None of these names exist in that form any more. The fragment now imports `state.ResponseState`, and the Java handlers post `ResponseState.Ready` and `ResponseState.Error`. The view model exposes `uiState`, and each emission carries `responseState`. `ApkDownloaderImpl` now keeps the file name in `apkSubPath`, which is the name `ClickAction` reads through `apkFile`. Deleting a stale package is now the `DeleteExistingApkJob` class, invoked as an operator and built from the file, the downloader and the request. Logging goes through `Logger2`. So the cause is simple: this file was left on the old API.

I want a mechanical rename that keeps the behaviour of every branch. `Failure` becomes `Error`, `UpdateAvailable` becomes `UpdateRequired` and `Install` becomes `Ready`. In the success branch I read `state.data` from the smart-cast state, not `it.data`. The fields are now `category` and `latestVersion`. `syncCategories` and `navigateFromSharedData` now take the fragment as an explicit first argument, so I pass it in. The condition for showing the update dialog stays exactly as it is: a non-null live version that differs from `HostConfig.channelId`. I could restructure the update branch around the new `ApkDownloader` interface, but that would widen the change. For now I keep working on `apkDownloader.value` directly.

Receivers need care. Inside `apkDownloader.value.apply`, `this` is the downloader, so the delete job gets `this@apply`. In the waiting branch I write `this@startMainStateCoroutine` so the fragment is passed unambiguously. In the success branch I still need to confirm that `this` resolves to the fragment and not to some enclosing scope function. The empty category list needs an explicit `listOf<Any>()` so the new signature can infer its type.

The new `KeyDeleted` state must not drop through unhandled. Grouping it with `Waiting` gives the outcome I want: on Oreo and above a media sync is enqueued, categories are synced as empty, and the flow continues as it does for waiting. The `Ready` and `Loading` branches only toggle views, so they just need the new names. The saved APK name is still built from the package name plus the version as `packageName_version.apk`. It is written to the public Downloads directory under the same subpath that `ClickAction` later uses to find the file. Keeping those two in agreement matters more than anything else here.

A test should drive the collector with each response state and check the visible result. Error should navigate to the failure fragment. Success with a differing latest version should show the dialog, and with a matching or null version it should navigate directly. `Waiting` and `KeyDeleted` should both enqueue the sync and pass empty categories. `UpdateRequired` should set `apkSubPath` to the package-and-version name and delete any existing file at that destination. `Ready` should hide the progress view and show the text.